The settings container messages each implement a different external marker interface, for example MmexSettingsContainer with contract.MmexSettingsSource. I want them all to share one settings-container type in the router's own settings package, so code can treat every executor's settings message uniformly.

Today MmexSettingsContainer extends ProtocolMessage and implements contract.MmexSettingsSource, an interface from outside the router package. Its siblings do the same with their own external interfaces, such as ExecutorSettingsHolder and SdexSettingsSource. Nothing ties these messages together, so the router has no single type for "a message carrying one executor kind's settings plus its instruments' settings." The fix I'm going with is one marker interface in com.dalralix.msg.router.settings, implemented by every container. It is better than keeping per-executor interfaces because their differences add nothing the router uses. For this file the change is only the import and the implements clause.

The superclass, the InvocationHandlerBinding annotation and the serialVersionUID comment stay untouched. Since only an interface changes, the serialized form should probably still be compatible, but that needs a look. Callers that cast to or accept MmexSettingsSource still need checking. A test should assert each container is an instance of SettingsContainer and still round-trips through serialization.